When the system re-creates the pick list on its own, for example after the activity is recreated, the fragment has no context and no listener, so showing it fails. After recreation the pick list should still list the songs, and tapping one should open the editor.

Today AudioPickFragment gets its context and listener only through the two-argument constructor. The system re-creates fragments with the no-argument constructor, which leaves both fields null, and onCreateView then fails on context. MainActivity also adds a new AudioPickFragment on every onCreate, so a recreated activity would probably stack a second pick list on top of the restored one. I guard that add so it only runs when savedInstanceState is null. The editor can't be re-created this way, so a turn of the phone should keep the activity. That needs a look in the manifest.

In onCreateView, when context is null, I take getActivity() as the context and cast it to OnAudioSelectListener, which MainActivity implements. I could drop the constructor arguments altogether and always read from the activity, but the two-argument constructor still works and is still called, so I only fill the gap. If some host activity doesn't implement the listener, the cast will throw. Tests should recreate the activity and check that three rows appear and that tapping the second opens the editor with the title "Noon". A configuration change should keep the editor and its parts.